When a page is rendered with ExtJS 3, toggle actions on a panel's toolbar ignore their group. A button that belongs to a toggle group is written as a plain toggle, so pressing one does not release the others. The ExtJS 3 output should keep the group, as the newer output already does.

In WebUIJavascriptExt3xImpl, two places build the action buttons. For a plain action each writes a `handler`. For a toggle each writes `enableToggle : true` and then `toggleHandler`, but never the button's group. The existing test expects the newer renderer to write `toggleGroup : 'g1'`, so the ExtJS 3 renderer has fallen behind. Without the group, ExtJS 3 treats each toggle on its own, and buttons that should exclude each other can all be pressed at once.

The fix is to write `toggleGroup : '<id>',` between `enableToggle` and `toggleHandler`, only when `getGroupID()` is not null, in both places. That way ungrouped toggles produce the same output as before. Both copies need the same change, since either path can produce toggles. The group id goes into single quotes unescaped, as other values here probably are. A test should render an ExtJS 3 page with a grouped toggle and check that `toggleGroup : 'g3'` sits in that position in the `buttons` output.